The click handlers wired up in the end-of-season screen's view binding, and in several other screens, carry a long suffix, `$Astonishing_Baseball_2018_1_862_prodRelease`, whose purpose is unclear. That makes the handlers awkward to read, call and search for. The handlers should have plain names, such as the keep-team and new-team click handlers, and the bindings should keep working exactly as before.

Right now `EndSeasonFragment_ViewBinding` looks up `endSeasonKeepTeamButton` and `endSeasonNewTeamButton` with `Utils.findRequiredView`. It attaches a `DebouncingOnClickListener` to each, and each listener calls `onEndSeasonKeepTeamClick$Astonishing_Baseball_2018_1_862_prodRelease` or `onEndSeasonNewTeamClick$Astonishing_Baseball_2018_1_862_prodRelease` on the target. The description string passed to `findRequiredView` repeats the same suffixed name. I want both the call and the description to use the plain names `onEndSeasonKeepTeamClick` and `onEndSeasonNewTeamClick`. I will leave the lookups, the field assignments and the debouncing untouched.

Renaming only the call sites is not enough. The description string ends up in the failure message when a required view is missing, so it has to name the real method. Otherwise that message points at a handler that no longer exists. The fragment's own methods must be renamed to match, which still needs a check. The same cleanup applies to the coaching, play-games, more and legendary-player bindings. That includes the rate row, whose single lookup description names both `onRateClick` and `onSecretExportGameSave`. A test should confirm that tapping each end-season button calls the plain-named handler once, and that a missing button raises an error naming the plain method.